In the gold/JS menu view holder, the zone-time toggle's checked handler is named after a "single tap indicator" it has nothing to do with. The name misleads anyone reading or maintaining the menu code. Give the handler a name that matches what it handles, with no change in behaviour.

In PbMenuViewHolderGJS, zoneTimeToggle reads and writes the shared "PbKey_WaiPan_Time_Zone" preference, default true. Its checked listener forwards to a private method called onSingleTapIndicatorToggle. That method closes the drawer, then calls zoneTimeToggleListener.isChecked(isChecked) when the listener is non-null. Everything in it concerns zone time, so the name probably comes from copying a neighbouring handler. It suggests a single-tap-indicator setting that this toggle does not control.

I'll rename the method to onZoneTimeToggle and update the lambda that calls it. The body stays exactly as it is, so drawer closing, the null check and the callback order are unchanged. The method is private, so no other class can reference it, and the compiler will catch any call I miss inside this file. No test needs updating. The behaviour worth pinning is that toggling closes the drawer first and then notifies the listener with the new checked state.